The signup screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The progress dialog helper is called a session manager. The value taken from the country picker and sent with registration is called a country id, but it is really the country's currency. Other names are one-letter or abbreviated placeholders. Anyone maintaining the signup, login, OTP or forgot-password screens has to guess what each variable holds. The names should describe what the values actually are, and the app's behaviour should stay exactly the same.

Today the signup activity holds a PlanDialogs instance in a field named sessionManager. It only ever calls setup, showProgress and dismissProgress on it, so it is a progress dialog helper and has nothing to do with sessions. The country picker callback, onCountrySelected, takes cName, cCode and cId and stores the third one in a field called countryId. That field is later passed into the registration JSON in the slot between the password and timeZoneId. As I understand the picker, that third value is the country's currency, so the name countryId misleads anyone tracing what the server receives. I will check that once more against CountryPickerDialog before renaming. Other names are just noise: a PhoneNumberHelper local called uit, and an Intent called i that is shared by both branches of onEvent.

The cause is only naming. No logic is wrong, so I want a pure rename. The field becomes currency and the dialog field becomes progressDialog, which matches how the login and forgot-password activities already name their PlanDialogs reference. The callback parameters become name, code and currency, the helper local becomes phoneHelper, and the intent becomes intent. I thought about keeping the field as countryId and only adding a comment. That would leave the mismatch in the registration call, where the name matters most, so I am renaming the field itself.

One detail needs care. When the callback parameter is called currency it shadows the field, so the assignment has to be this.currency = currency. Otherwise the field is never set and registration quietly sends an empty string. countryName and countryCode do not clash with the new parameter names, so they can be assigned directly. Java override matching ignores parameter names, so renaming the callback's parameters does not affect the listener interface. The Intent local stays declared once above the switch, and both the "checkusermigration" and "User_Register" cases reuse it, as they do now. The flags, the "Email" extra and the target ActivityLogin stay the same.

The same cleanup belongs in the sibling screens so the naming stays consistent. In ActivityLogin, intent1 becomes homeIntent, the onConnectionFailed parameter t becomes connectionResult, and in printKeyHash, info and md become packageInfo and digest. In ActivityOtp, mob becomes phoneNumber. Its comment says the dial code is joined to the number with no separator and that resend rebuilds the same string, so I should check the resend path still builds it the same way, even though nothing there changes. In ActivityForgotPassword, InitListeners becomes initListeners, and its single call site in onCreate has to change with it.

I must not touch string literals. The caller keys "checkusermigration" and "User_Register", the toast texts, the "Email" extra key and AppUtils.userMigratedKey all stay as they are, because other code depends on those exact values. I also need to search for any other reference to sessionManager or countryId in this activity, since a missed one will stop the build.

Because nothing should change in behaviour, a test should pin down the observable flow. After a country is picked, the registration call should send the picker's third value in the same position as before. The dial code text should show "+" and the code from getCountryCode, and the mobile field should become enabled. Both onEvent branches should dismiss the progress dialog and open the login screen with the email extra and the clear-task flags. A test of the callback with a non-empty currency would catch the shadowing mistake directly.